In the sort popup, tapping the sort option that is already active should reverse the current order, and tapping a different option should switch to that field with its default order: date descending, name ascending, size descending. Today, tapping a different option sometimes reverses the previous order instead of applying that field's default, so users get an unexpected sort direction when they change fields.

Each of the three click handlers in SortMenusPop (date, name, size) decides the order by asking whether its own radio button is checked, via rb_date.isChecked(), rb_name.isChecked() or rb_size.isChecked(). If so it passes getToggleSortOrder(); otherwise it passes the field's default. The trouble is that tapping a radio button checks it before our click listener runs, so the check is probably always true when the handler fires. The result is that changing to a new field toggles whatever order is current instead of starting from that field's default. The existing comment on the date handler already assumes the checked state reflects the previous selection, which it does not at click time.

The fix is to compare against the popup's sortType field, which holds the field the list is actually sorted by, and ignore the button state. I'm not checking the state in an earlier callback or remembering the previous button, because sortType already carries that information. I still need to confirm that sortType is set whenever the popup opens, and that getToggleSortOrder flips the stored order. I'll rewrite the date comment so it explains why the field is compared. A test should check two cases: tapping the active field flips the order, and tapping each other field gives DESC for date and size and ASC for name.